Several activity-result callbacks compare the result code against a bare -1 and need a comment explaining that this means success. That is easy to misread and hard to search for. The success check should read plainly as "result OK" in every callback, with no explanatory comment needed.

In ActivityResultWriter the callback for creating a new file checks `activityResult.getResultCode() == -1`. A comment notes that -1 is Activity.RESULT_OK, and that a cancelled request never calls write. The same magic number, with a comment that likewise notes -1 is Activity.RESULT_OK, appears in other result callbacks, such as LyricsSaveCallback and the delete-songs handler in EqSwitchListener, and probably in a few more places. The comparison is right, but the meaning depends on the comment staying next to it.

I'll compare against the Android constant Activity.RESULT_OK and import android.app.Activity. The constant is -1, so this is only a readability change and behaviour stays the same. Results that are not RESULT_OK still skip the write branch. I'll trim each comment down to its behavioural note and do the other callbacks the same way, so every callback reads alike. Any test should keep pinning down that RESULT_OK triggers the write and a cancel does not.